The safety-jobs test suite covers only part of what users actually meet in the services and assistance flows. Nothing checks that the services grid respects an account's configuration, meaning locked services are marked and hidden ones are absent. Nothing checks crisis alert details, including the last-updated time and what happens when the backend doesn't know the alert. The geo-alert activation offer's link to services is untested, and so are assistance's e-mail contact, its FAQ link taken from remote configuration, and the message shown when no mail app exists. These paths should be covered so regressions get caught.

The suite today has a services hub test, alert-detail tests reached by tapping a push notification, and one assistance test. That assistance test inlines the whole path into the screen: sign in, wait for the claims section, press `claims_add`, open the info icon, then click the "Call assistance" link in the dialog. After calling, it runs an inline loop of up to 50 steps that advance the clock by 100 ms and collect `nextStartedActivity` until an ACTION_DIAL intent shows up. I want several more assistance tests, so both of those pieces need to become reusable.

I'm moving the navigation into an `openAssistance()` helper that finishes by waiting for "Assistance and support". I'm also turning the polling loop into an extension on `ActivityScenario<Activity>` that takes the intent action. The existing dial test then shrinks to a single assertion on `started(Intent.ACTION_DIAL)`. The e-mail test can reuse the same helper with ACTION_SENDTO and expect `mailto:assistance@talsadex.test`. The alternative was to copy the loop into each test, but it depends on the compose clock and on draining the shadow's started activities, and that is exactly the kind of subtle code I don't want drifting between copies.

The FAQ test depends on a remote configuration key, `assistance_faq_travel_v2`. I set it with `linkRemotely` and then check the URL loaded through `awaitLoadedUrl`. Both of those are probably test-base helpers, and I still need to confirm they exist or add them. Remote config set by one test must not leak into the next, so the class gets an `@After` that calls `restoreRemoteConfig()`. The no-mail-app case uses `checkActivities(true)` on the application shadow, so Robolectric makes the start fail when nothing resolves the intent. The test then expects the "No e-mail app" title and its description. Whether the app catches that failure and shows this dialog is a production concern I still need to verify.

For the services grid, I log in as a basic account whose configuration locks the trip organizer and hides the embassy finder. Trip organizer must still appear, exactly one "Feature Locked Icon" content description must be present, and no node with "Embassy finder" may exist. The empty check uses the unmerged tree, so a text nested inside merged semantics can't slip past. Medication dictionary has to remain visible, which guards against the whole grid being hidden. That depends on the fake backend serving this account with that configuration, and I still need to check that it does.

For crisis alerts, the existing detail test gains an assertion on the `updated_time` test tag. For an alert the backend doesn't know, I tap a CRISIS_24 push with an unknown alertId, and the test should show "Notifications error" plus its description, where the retry lives. The geo-alert offer test taps the offer's description text and expects the services screen, identified by its "Health services" and "Travel services" headings.

Together these tests pin down a few behaviours. Locked and hidden services follow the account's configuration. Crisis alerts show an updated time, and unknown ones show an error. The geo offer navigates to services. Assistance opens the dialer and the mail app with the right URIs, loads the FAQ URL taken from remote config, and tells the user plainly when no mail app exists.